On a forum post's details screen the post's tag ("备考交流" for post 71) is shown, and tapping it should open the list of posts carrying that tag. The list should be titled with the tag and hold only that tag's posts. Nothing verifies this today, so a tap that opens the wrong screen, or a list that shows every post instead of only the matching ones, would go unnoticed. I want this flow, including the filtering, covered so it cannot regress quietly.

Right now the details test builds `ForumDetailsActivity` with a `topicId` of "71" inside the test itself. It waits for `forum` and `commentAdapter` to load and then checks the content, author and comments. A second test needs exactly that setup, so I'll move the intent building, activity setup and wait into a private helper that returns the activity. The existing comment test then calls that helper, and its own assertions stay as they are.

The new test first checks that `volunteerText` reads "备考交流". It then performs a click on `volunteerLayout` and uses Robolectric's `shadowOf` on the activity to read the next started intent. I'll assert that the intent targets `CircleClassifyActivity`. Then I'll build `CircleClassifyActivity` from that same intent, so the test exercises whatever extras the details screen passes along rather than extras I construct by hand. Loading is asynchronous, so I wait for `forumAdapter` to be non-null before checking that `title` shows the tag and that `forumList` holds exactly one post, with id "71".

A filter test only means something if there is a post that should be left out. The fake server's forum data probably needs a second post under a different tag. That has a knock-on effect: the forum tab test currently expects one item in the "all" list, so it has to expect 2. Its first item is still "内科学怎么复习？", so the new post has to come after post 71 in the fixture. I'll also check how the classify screen queries, whether it filters on the server or on the client, so that the fixture actually gives it something to exclude.